`CurrentUser` no longer exposes the logged-in user's id as a plain `userId` property. It is now read through an accessor function, so the family CP home screen no longer builds. On that screen, the current user's id decides several things: whether the page is the viewer's own, whether the ring-market footer or the empty view appears, who is recorded as the sender of a gift, and whether the background can be changed. The screen needs to build again and behave exactly as before, on both your own CP page and someone else's.

This fragment compares its `userId` argument with `CurrentUser.userId.toString()` in several places. The argument is read from `USER_ID` and falls back to an empty string. The comparisons are:
- adding the ring footer after the rings adapter is set up;
- `mRingsAdapter.setSelf` when the arguments are read;
- the two sender slots of the `SendGiftParam` built for the gift dialog;
- the early return in `setRingEmptyView`;
- the guard in `setRingFootView`;
- the owner check in `onBgClick`.

All of these break now that the id is reached through `getUserId()` rather than a property. The same break runs through the family module. The family creation screen, recall notices, wish toasts, the anniversary gift handler and the family IM fragment all read the id the same way. Some of them also read `currentUser`, which probably needs the matching `getCurrentUser()` form.

I could add a local `userId` extension or a helper property on this screen to keep the old call sites. That would hide the new accessor behind a second name and leave this file out of step with the rest of the module. So I'll call `CurrentUser.getUserId()` directly at each site and keep the `.toString()`. Every comparison is against a `String` argument, and the gift parameters take strings too. Dropping the conversion would turn each check into an `==` between a `String` and a different type, which Kotlin does not compile. Nothing else about the logic changes: the same equality and inequality tests, the same early returns, the same values passed to the gift dialog.

One thing still needs a look. `onBgClick` goes on to read `CurrentUser.isVip2` as a property. I'm not touching it here, but I have to confirm it still resolves in the reworked `CurrentUser`. An empty `userId`, when the argument is missing, behaves as before: it simply doesn't match the current id, so the page is treated as someone else's. `setRingFootView` is reached through a guarded call and also re-checks internally. Both checks now use the same accessor, so they can't disagree.

A test should pin down the two cases that hinge on this id.

When `USER_ID` equals the logged-in id:
- the adapter is marked as self;
- the ring-market footer is added and no empty view is set;
- `onBgClick` gets past its owner check.

When `USER_ID` differs:
- self is false;
- the empty view is used and there's no footer;
- `onBgClick` returns immediately.

It should also check that the gift dialog receives the current user's id, as a string, in both sender positions.